The web page's JavaScript bridge still gets its base parameters from the old app-level provider. It should take the consent-aware device identity parameters instead. Then the page receives the same device, channel and installation values, and a request made before privacy consent is refused.

JsBridge today holds a BaseParamsProvider in its public paramsProvider field and takes one in its constructor. Besides that field it keeps a volatile available flag: while false, calls answer 410, and the flag is checked again after the provider returns. The bridge already imports ConsentRequiredException from device.identity, so the consent-aware source belongs in that package anyway. I am swapping the field and constructor type to AnalyticsParams, which the community view model now builds from the consent store, device info, APK channel provider and installation store. I am not adding an adapter around the old provider, which would keep two parameter sources alive. The null check on provider and the available logic stay as they are.

Callers also need attention. The view model already exposes an AnalyticsParams, and the bridge factory that CommunityApp builds probably needs a look. Tests should pin down several things. Before consent the answer is 403 with "Privacy consent required" and null data. After consent the answer is 200 with exactly the seven keys in order, and the installationid stays stable across calls and across new stores. A failed read answers 500.